ValidatePermissionsJob, the coroutine body that asks the core client to validate a vault permissions change, only compiles because the file suppresses visibility errors so it can extend a Kotlin standard-library coroutine class that is meant to be internal. It also wraps each downstream call in a throwaway suspend lambda. This is fragile: a compiler or stdlib update can break the build. It also differs from the other coroutine classes in the package that are moving off these internals. The job should compile with no visibility suppressions and follow the same conventions as its neighbours, while keeping its validate, failure and success behaviour unchanged.

Right now ValidatePermissionsJob extends kotlin.coroutines.jvm.internal.SuspendLambda. That only works because of the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The class is a hand-written state machine. State 0 calls the core client with an ApiValidateVaultPermissions invocation. State 1 receives the response. State 2 runs the failure handler through onFailure, and state 3 runs the success update through onSuccess. Any other state is treated as a resume before invoke. Each suspending call is currently made by building a fresh `suspend { ... }` block and starting it with startCoroutineUninterceptedOrReturn(this). Resume values come in as a kotlin.Result and are unwrapped with getOrThrow.

The root problem is the reliance on compiler-internal types. The sibling classes in this package are already being moved off them. HandlerWrapper now extends a local CoroutineLambda, and DispatchingSuspendLambda has dropped the suppress header and the Result-typed invokeSuspend. I want this job to match. It should extend the project's own SuspendBlock base, with invokeSuspend taking a plain Any?. create should return Continuation<*>, and the sentinel should come from SuspensionState.COROUTINE_SUSPENDED. Failure checks should go through CoroutineResults.throwOnFailure instead of Result.getOrThrow. The impossible-state path should call Logger4.fail rather than throwIllegalArgument.

I could keep the `suspend { }` wrappers and only swap the base class. But those wrappers exist only to bridge from a plain function into a suspend call, and each one allocates an extra continuation frame. The cleaner route is to call the suspending functions in their JVM shape, with the continuation as the last argument: client.invoke(permissions, this), and CoreResultExtKt.onFailure(validateResult, failureHandler, this) and onSuccess likewise. This drops the onFailure/onSuccess extension imports and the unchecked casts of the handlers to suspend function types. The state is still set before each call, so a resume lands in the right branch.

One subtle point is how the resume value is handled. Under the old scheme, branch 1 assigned current from getOrThrow. Now `current` already holds the raw resume value, so branch 1 only needs throwOnFailure(current) and leaves current as the response. The code after the when block probably casts current to CoreResult, and I need to check that it still reads from current. The old code also applied `!!` to validateResult inside the lambdas. The direct calls pass it as-is, so I need to confirm that the onFailure and onSuccess helpers accept the nullable type, or that the result can never be null there. Branch 3 still checks for failure and returns Unit, and branch 2 restores validateResult from the result field before continuing. The result field is still cleared before the last step.

The switch also depends on other pieces I need to verify. SuspendBlock has to take the completion without the old Continuation<Any?> cast and expose the create and invokeSuspend signatures I override. SuspensionState, CoroutineResults and Logger4.fail have to exist with those names. Callers that build ValidatePermissionsJob, probably in ManageVaultAccessViewModel, should not need changes, because the constructor and the Function2 invoke stay the same apart from passing Unit in place of Result.success(Unit).

A test should drive the state machine directly. It should cover invoke running straight through when nothing suspends. It should also cover a suspend in the client call being resumed with a response, and a suspend in onFailure resuming into the success step. A resume carrying a failure should throw from each branch. An unexpected state should go through Logger4.fail and return null. Each suspension point should return exactly the sentinel, and after the final step the result field should be null.